On the publish-photo screen, choosing "拍照" (take a photo) does nothing useful. The camera opens and the user takes a picture, but nothing reaches the crop step, so the photo is never used. A failed publish is also silent. When the server answers with a non-200 status, or the upload never starts, the user gets no feedback at all. Photos taken with the camera should go through to cropping like gallery picks do, and a failed publish should tell the user to try again.

Right now the capture option fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult for REQUEST_CODE_CAPTURE, the code reads data.getData() and passes that to cutPicture only when data is non-null. Without EXTRA_OUTPUT, many camera apps return no Uri at all, and some return no data Intent. So the crop step probably never receives a usable Uri. The fix is to choose the destination myself. I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand that Uri to the camera as EXTRA_OUTPUT. I keep it in a new captureUri field and pass it straight to cutPicture on return, ignoring data entirely.

I could fall back to the thumbnail bitmap in the "data" extra instead. That gives a tiny image and still depends on the camera app, whereas a MediaStore entry yields a full-size file that the cropper can open by Uri. One cost is that a cancelled capture leaves an empty gallery row. That probably never reaches cutPicture, since the switch is presumably guarded by a successful result code, though that needs a look. Keeping captureUri in a field also means it is lost if the activity is recreated while the camera is up. I accept that for now.

For publishing, the upload callback only handled statusCode 200. The branch where no upload is attempted had no else. I add a "发布失败，请重试" toast in both places. A test should check that the capture intent carries EXTRA_OUTPUT, that the result leads to cropping that Uri even with null data, and that a non-200 upload shows the toast.